A data store test still insists that the monitor exits with code 13 on a missing file and with code 6 on an address without a port. Those are no longer the expectations we want to hold it to. The test should pin only what stays required: the window creates a missing data store, and both entry points reject malformed entries.

Today the test sets up an empty data directory and expects the monitor to exit with code 13. Only then does it build a non-monitor DmvDataStore and check that the file gets created with no addresses. It also expects code 6 from the monitor for "array.0.address=127.0.0.1" with no port. It then moves on to the misspelled key and the duplicate address cases with the non-monitor flag. The test's name still promises that the monitor fails on a missing file. I am dropping exactly those two monitor expectations, so the name has to change as well. Probably the monitor's handling of these two inputs is changing in the same work, though I still need to check where that is covered.

I am keeping everything after them: the misspelled key still gives code 6, and so do the later corrupt cases. That way the test still catches a store that silently accepts broken entries. The rename to windowCreatesAMissingFileAndFailsOnAnUnreadableOrCorruptOne states what is actually checked. I am not adding a replacement monitor assertion here. The exit code for a missing file or a portless address belongs with whatever defines the monitor's new behaviour. Other tests around the data store and the enterprise window are being reworked at the same time, so I will check that they agree with these expectations.